The storage-permission checks in the database configuration screen keep their two results in locals named per1 and per2. Nothing in those names says which is the write permission and which is the read permission, so the checks are hard to read at a glance. Rename them so the import and backup paths plainly say what they test. Behaviour must not change: the same two permissions are checked, and both must still be granted before import or backup goes ahead.

Both performDbImport and performDbBackup call ActivityCompat.checkSelfPermission twice, first for WRITE_EXTERNAL_STORAGE and then for READ_EXTERNAL_STORAGE. The results go into per1 and per2. The if condition then compares each one to PackageManager.PERMISSION_GRANTED. When both are granted, import builds the cmd_database_import command and opens the authentication dialog, and backup goes on to create the base folder. The code works, but the reader has to look back at each assignment to learn which number means which permission.

I'll rename per1 to writePermission and per2 to readPermission in both functions. Each name follows the Manifest constant it checks, so the condition reads as "write granted and read granted". I thought about pulling the shared check into a helper, since the two functions repeat it, but that is a larger structural change than a rename. It could also affect the else branches, which I haven't reworked, so I'm leaving the structure as it is. The same cleanup is happening in other places in the project: destructured dimensions are becoming width and height, and dt1 is becoming transDateTime. These names follow that pattern.

Both variables are locals, so nothing outside these two functions refers to them. The order of the checks, the && condition and both branches stay as they are, so no edge cases change. There is no new behaviour to pin down in a test. The checks are a compile and a quick run of import and backup with permissions both granted and denied, to confirm the flow is the same.